Stopping a thread pool queue does not reliably shut down its workers. If no worker is busy when `stop()` is called, nothing is finished and idle worker threads stay alive. Even when workers are busy, some can be skipped. Stopping can also hang when tasks are submitted at the same moment. `stop()` should end every worker, busy or idle, and must not lock up while work is being queued.

Right now `stop()` loops while `m_activeThreadCount > 0`, so a pool whose workers are all idle returns at once and leaves every thread running. Inside the loop I take a clone of `m_threads`, but I bound the index by `m_threads.length`. As each worker is removed, that array shrinks, so the loop can end before it reaches the later entries of the clone. I'll make the outer loop run until `m_threads` is empty and bound the inner loop by the clone's own length. An empty pool then simply skips the loop. The loop only ends if removal actually shrinks `m_threads`, and the comment says it does. Still, I should check that path, because a worker that never gets removed would make `stop()` spin.

There is also a lock-order problem. `addThread()` is `synchronized`, and it is called while the `m_queue` lock is held, so that path takes the queue lock and then the pool monitor. `stop()` holds the pool monitor and calls `finishAndKillQueue`. That probably needs the queue lock, which is the reverse order and can deadlock. `addThread()` already guards its work with `synchronized (m_queue)`, so I'll drop the method-level `synchronized` and fix the comment at the call site to match.

Tests should cover three things. First, `stop()` on a pool with only idle workers leaves no threads. Second, `stop()` with several busy workers ends all of them. Third, `stop()` running alongside task submission that triggers `addThread` completes without hanging.